The channel screen has several lifecycle problems. It can crash if the user leaves it during the short delay after it opens. It can also crash when the channel stats request fails after the screen is gone. When the device comes back online after offline mode, the refreshed first page of episodes gets added onto the old list instead of replacing it. And each time the stats pager is set up again, swiping between stat tabs fires its analytics event more than once. The screen should survive these cases and behave the same every time it loads.

Right now onViewCreated posts a delayed block to the main looper, 250 ms out, that calls setChannel and initializeViewPager. The code comment already says the block needs the view to still exist. Nothing checks that, so if the fragment's view is destroyed inside that window, the requireView calls further down will throw. I'll wrap the block in a getView() null check. Cancelling the posted runnable in onDestroyView would be tidier, but it means keeping a Handler and a Runnable as fields. The guard is local and covers the same case.

onChannelStatsApiFailure has the same kind of bug. It checks activity and isAdded before showing the toast, but it hides statsPreLoader and statsCard outside that check, using requireView. I'll move those two visibility changes inside the existing check. When the fragment is detached there is nothing to hide anyway.

For reconnection, the handler clears isInOfflineMode, sets setChannelAgain, hides the offline bar and calls fetchData(1). As I understand it, page 1 rebuilds the screen only when channelEpisodesFragment is null; otherwise the result is appended. So I'll null channelEpisodesFragment before the fetch, and the first page replaces the stale list. I should still confirm that the page-1 path really branches on that field and recreates the fragment cleanly. I also need to check whether any other code reads channelEpisodesFragment during the short gap before the fetch returns.

setSwipeListenerOnViewPager adds a fresh anonymous OnPageChangeListener on every call. Since the pager gets set up again, listeners pile up and sendStatsEvents fires once per copy. I'll keep the current listener in a field and remove it from statsViewpager before adding the new one. Using clearOnPageChangeListeners would also drop listeners attached elsewhere, such as by a tab layout, so targeted removal is safer. One edge case: if the view is recreated, the stored listener belongs to the old pager, and removing it from the new one does nothing, which is harmless.

Tests should cover these cases. Destroying the view before 250 ms must not crash. A stats failure after detach must not crash. Reconnecting must show only page 1. And after calling setup twice, one swipe must send exactly one stats event.